Dialog creation methods on DialogFactory, such as createSingleButtonDialog, do not depend on instance state. Yet callers still reach them through an injected dialogFactory instance. Call sites should invoke these creation methods on DialogFactory itself. That keeps usage consistent across the app and matches the factory's intended API.

In StorageManagementActivity, the warning shown when the list fails to load calls createSingleButtonDialog on the injected dialogFactory field. The dialog gets the warning title, the formatted warning_list_fail_head message and a close listener. Dismissal then goes through dialogFactory.dismissOnUiThread with the dialog's ownerActivity. The creation methods are probably becoming companion-level members, so calling them through the instance is the outdated form. Other classes get the same rewrite at their creation calls: createAlertDialog, createProgressDialog, createCompatBuilder, createDialog and similar.

I change only the creation call, and I import DialogFactory so the type reference resolves here. dismissOnUiThread stays on the injected instance, because it is still an instance method in the other call sites too. The injected field therefore remains. Behaviour should not change. A test should check that the warning dialog still appears with the same title and message, and that it is dismissed on the UI thread through the injected factory.